The shared XRecyclerView exposes its listener interface and control methods under opaque names: `b_2` for the listener, `a()`/`b()` for its callbacks, and `q()`, `r()`, `s()` for the view's methods. Callers in the hotel detail screen and the strategy, scenic and store-order screens cannot tell which call stops refreshing, which stops loading more, or which triggers a load. Give these members descriptive names, so the list code reads clearly and is harder to get wrong. Behaviour must not change.

In HotelDetailActivity, both the failure and the response paths of the comment callback call `detail_rv?.s()` and then `detail_rv?.r()` after `clearLoading()`. The load-more listener is an anonymous `XRecyclerView.b_2` with an empty `a()` and a `b()` that bumps the page and calls `loadComments()`. On resume, when `type == 0` and the list is empty, the screen calls `detail_rv?.q()`. Other screens follow the same pattern. Their comments already say `a()` is pull refresh and `b()` is load more, and HotScenicActivity resets to page 0 in `a()`. That tells me `b_2` is the pull-refresh listener, `a`/`b` are onRefresh/onLoadMore, `r`/`s` are stopRefresh/stopLoadMore, and `q` probably starts a load-more programmatically.

I'm renaming these members on the view itself rather than wrapping them in helper extension functions. The wrapper approach would keep the cryptic API alive and leave two names for each operation. The downside is that every implementer of `b_2` and every caller of `q`/`r`/`s` must change together, or the build breaks. HotelDetail, ScenicCity, StrategyCity, StrategyList, StoreOrder and HotScenic all need updating. Any other users across the project still need a search. The order of the stop calls stays exactly as it is in each place (loadMore before refresh here and in StoreOrderActivity, the reverse elsewhere). The comment in HotScenicActivity that names `a()`/`b()` needs rewording. A test should check that the stop calls still clear both indicators after success and failure, and that the resume path with an empty list still triggers a load.